Snackbar calls throughout the app pass bare numbers like -2, -1 and 0 as the duration to Utils.showSnackbar. Readers must guess or rely on comments to know what each means. The durations should read clearly at every call site while the behaviour stays exactly the same.

Right now JoinTeamView.showError calls Utils.showSnackbar with -2 and needs a comment to explain that this means an indefinite duration. Elsewhere in the app, -1 and 0 appear with no comment at all. These values match the Material Snackbar constants: LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1, and LENGTH_LONG is 0. So I can swap each literal for its named constant and import com.google.android.material.snackbar.Snackbar without changing behaviour. Once that is done, the comment in JoinTeamView is redundant and can go.

The literals are spread across many classes, including GoalActivity, NotificationsActivity, WallActivity, LeaderboardActivity, PreferencesActivity, EvaluationActivity, ComposeWallPostActivity, DevicesActivity and LogActivity. They should all change together so nothing keeps using magic numbers. I am choosing not to change the signature of Utils.showSnackbar, because that would widen the change. Since the compiled values are identical, an existing test of error display only needs to confirm that the indefinite snackbar still appears.